WeChat login fails in real use. When the user taps the WeChat button, WeChat comes to the front and our login screen goes to the background. WeChat's answer then arrives while the login screen is stopped, so it is lost: the app never asks WeChat's server for the token and the user stays on the login screen. The login screen must act on that answer once it comes back to the front, and must act on it only once. The login tests should cover this real sequence, not the easy case where the screen stays in the foreground.

LoginGuideActivity registers with EventBus in onStart with a plain register, and it probably unregisters in onStop. The handler for WeChat's SendAuth result calls requestWXAccessToken when errCode is 0. On a device WXEntryActivity receives WeChat's answer while the login screen is stopped, because WeChat covered it. Nothing is subscribed at that moment, so the message is dropped. job12 in LoginTest misses this: it opens the login screen, which stays resumed, and then builds WXEntryActivity next to it. The event reaches a live subscriber, so the test passes even though the real flow fails.

The fix belongs in the activity. It should subscribe with registerSticky in onStart, so a sticky message posted while it was stopped is delivered when it starts again. The handler must then call removeStickyEvent on that message. Otherwise every later onStart would replay the same auth code and ask for a token again. I am not moving registration to onCreate and unregistration to onDestroy, though that would also work. The rest of the screen expects to receive events only while it is visible, and the sticky approach keeps that. This only works if WXEntryActivity posts its EventMessage with postSticky. I still need to check that.

In job12 I need control of the lifecycle, so I build LoginGuideActivity through an ActivityController instead of openLogin, and wait for the captcha myself as openLogin probably does. After the not-installed toast I hold the request queue, pause and stop the screen, deliver the SendAuth.Resp through WXEntryActivity, and then restart the screen. The test must check two things. First, a request to WeChat's token URL is queued after the restart. Second, no EventMessage is left as a sticky event on the default EventBus. That proves the handler consumed it and will not replay it. EventMessage needs an import.

job15 clicks ivCaptchaImg on the bind screen before waiting for the captcha. The bind screen probably fetches a captcha on its own when it opens. The extra click would then trigger a second fetch, and server.lastCaptchaCode() could differ from the captcha that awaitCaptcha waited for. So I drop the click and simply wait for the captcha the screen loads itself.